The SVG rendering code does not line up with the parse library it builds on. The node model's text spans use a span type that does not match what the parser collects, and the node model is public while its parser and document are internal. Parsed text should flow straight into nodes, and the model should stay module-private.

Today SvgNode is a public sealed interface, and its Text node keeps its spans as an ArrayList of TextSpan. The parser collects spans through SvgTextSpanCollector into app.svg.parse.SvgTextSpan, so handing them to Text probably needs a conversion or does not resolve at all. I will type the spans directly as SvgTextSpan and import it. That is simpler than keeping a second span type and mapping between the two. I also make SvgNode internal. SvgParser and SvgDocument are already internal, and the node already exposes parse types such as SvgClipPath and SvgShapeStyle, so nothing should leak past the module.

The parser has to follow the node names as the model defines them: Group, Shape and Text, not SvgGroup, SvgShape and SvgText. It also needs the app.svg.parse helpers getChildElements, getLocalTagName and getAttributeTrimmed, plus the renamed CssStylesheet members. SvgDocument's root becomes SvgNode.Group. I still need to search the project for any public API that exposes SvgNode, because making it internal would break that. A test should parse an SVG with a text element and its tspans, then check that the Text node holds the collected spans in order.